The forum dialogs apply their dialog theme through the shared app-level style-ID holders instead of through the forum module's own generated resources. ReportDialog is one of them. The forum presentation code should reference its theme from the module it lives in. That keeps resource lookups consistent and removes a needless dependency on the app-level constants.

ReportDialog currently calls setStyle(DialogFragment.STYLE_NO_FRAME, StyleIds.ForumCommonDialogTheme) in onCreate. It imports com.huawei.allianceapp.StyleIds only for that call. This sibling dialogs do the same, including SocialSharingDialog, NotificationDetailDialog and the reply editors, one of them through StyleResIds. The theme is a style resource, so the natural source is the module's generated R class. That is com.huawei.allianceforum.local.presentation.R here, and the overseas package for the overseas dialogs.

I'm switching to R.style.ForumCommonDialogTheme and dropping the StyleIds import. The ResourceLayoutIds and ViewIds3 imports stay, since layouts and view IDs are used elsewhere in the file. The call still happens in onCreate with STYLE_NO_FRAME, so when it runs does not change. I still need to check that ForumCommonDialogTheme is actually defined in this module's resources so that R.style resolves. A check should confirm that the dialog still opens frameless with the common forum theme.